Test helpers are scattered across test classes and duplicated. A top-level screen-text extension lives in the launcher test file, while a near-identical copy sits in the shared helper file. Other helpers are declared inside RecordsTest and HubsTest but used elsewhere. Gather all shared helpers in one place so tests are easier to find and maintain.

The launcher test file defines a top-level `ComposeTestRule.screenTexts()` that waits for idle and collects every text semantics node in layout order. The shared helper file has an `AppRule.texts()` with the same body. Other helpers are also declared in test classes but used across files: `tapScrolled`, `answerOrderPractice` and the `STEM_1`/`STEM_3` constants sit in RecordsTest, and `pick` and `sees` sit in HubsTest. A private `webUrl` lives in HubsTest, and QuestionScreenTest has its own private `shows` doing what `sees` does.

I'm moving `screenTexts` into the shared file and keeping it on `ComposeTestRule`, not `AppRule`. That way the launcher test, which builds its rule with `createEmptyComposeRule` and `ActivityScenario`, can still call it. This also drops the duplicate `texts()`. `counts()` currently reads `texts()`, so it needs to be switched over. The launcher file then no longer needs the `SemanticsProperties`, `SemanticsMatcher` and `ComposeTestRule` imports.

HubsTest will call `rule.webUrl()`, so that helper has to live in the shared file too, which probably explains the `WebView`/`shadowOf` imports moving there. Nothing about test behaviour should change; the existing tests compiling and passing unchanged is the check.